Server-call helpers in the Android tests make every caller percent-encode form values by hand. In the address tests the Chinese province, city and region names are hard-coded escape strings, and name and addr go through URLEncoder wrapped in try/catch. Callers should be able to pass plain, readable values.

Today `call` in AppTestBase writes the form almost as given. It only swaps `{`, `}` and `"` for their escapes. That works for JSON-ish bodies, but any other special or non-ASCII text must arrive already encoded. So `addAddress` carries opaque `%E5%8C%97…` literals and a checked UnsupportedEncodingException it can only rethrow as an AssertionError. The fix belongs in the base helper, not in each caller. I'll split the form on `&`, keep each key up to the first `=`, and URL-encode the rest as UTF-8. URLEncoder also covers the braces and quotes the old replacements handled. `addAddress` then passes 北京, 北京市 and 东城区 directly and drops its own URLEncoder import and try/catch.

There are edge cases. A value containing `&` would now be split apart, and a pair without `=` gets its whole text encoded. Any other caller that still pre-encodes, including `%`, would be double-encoded, so every caller of `call` needs a look. The `encode` call throws a checked exception, so I need to confirm the surrounding block handles it, probably alongside the IOException from `getOutputStream`. A test should show that an address with Chinese name and addr arrives on the server unchanged.